The CPU player's layout and pacing rely on hard-coded numbers: the hand card height is 25% of screen height, the stolen-card pile ("casita") is 23%, and there is a half-second pause before the CPU starts deciding. Tuning the layout or the game's feel means hunting through class bodies. These values should live in the shared project configuration, next to the other game settings, so they can be adjusted in one place.

Right now the CPU constructor sizes hand cards with getPorcentualSize(screenHeight, 25) and the casita pile with 23. It then derives scale and robadasScale from the default card height. In the turn logic it adds the frame delay to demora and starts thinking once demora exceeds .5f. The human Jugador, Mesa, Mazo, Controlador_Juego and Base_Jugador are getting the same treatment, with their literals moved into CONFIG. The CPU class should follow so that all sizing and timing knobs sit in one place.

I'll reference three CONFIG constants here: hand height, casita height and the thinking delay. They stay separate from the human player's values because the human hand uses 35% while the CPU uses 25%. Sharing one constant would couple two values that differ. The CONFIG values must equal the current literals so behaviour doesn't shift. The strict greater-than comparison stays as it is. A quick check should confirm the same card dimensions at a given screen height and the same first-decision timing.